The gift reward callback no longer builds against the current view-model and event-manager APIs. The luck-gift config update and the gift-result dispatch use calls that have since changed shape. Both success paths need to compile again and behave as before.

Today onSuccess is an expression-bodied `when` on `type`. For type 0 it casts data to `LuckGiftConfig?` and, if it is non-null, hands it to `luckConfig.m(it)`. For type 1 it calls `dispatchGiftResult` as a member on the `ChatRoomEventManager` receiver. Neighbouring code now uses standard LiveData calls such as `postValue`, so `luckConfig` should be updated through `postValue`. `dispatchGiftResult` also needs to be reached through `ChatRoomEventManager` itself, with the manager passed in explicitly. I only change those two call sites. The type-2 branch for `coin` still needs a separate look.

There is one subtlety. Because the body is a single `when` expression, the type-0 branch's safe-call `let` evaluates to `Unit?` when the config is null. I add an elvis fallback to `Unit` so that every branch yields plain `Unit`, which keeps the documented behaviour that a null config leaves `luckConfig` untouched. For type 1, a null `GiveGiftResult` must still be passed through rather than filtered. Tests should pin three things: a non-null config gets posted, a null config posts nothing, and a null gift result still reaches dispatch.